Implementers of SimpleRequest.ResponseHandlerListener, including the register presenter, name their callback parameters inconsistently. The same argument is called url, API or tag, and requestCode, resultCode or ret. In onFailure, the string being toasted is called message, msg or respnse. This makes it easy to misread which value each callback actually receives. The parameter names should be uniform across every implementer so the code reads clearly, with behaviour unchanged.

In RegisterPresenter, onStart takes (url, requestCode), but the callback gets used as a tag plus an id. onSuccessEmpty uses (code, message, requestCode) and onFailure uses (code, error, message, requestCode). onFailure logs and toasts its third argument, which it calls message. Sibling activities name that same third slot msg or respnse, and they name the second one error, errorEvent, error_code or msg. Reading one file gives the wrong idea of another. The fix is to standardize on one vocabulary everywhere: tag and requestId for onStart, status/msg/requestId for onSuccessEmpty, errorCode/result/error/requestId for onFailure, and requestId for onFinish. These are probably the names the listener itself should use, so that still needs a check.

This is a pure rename. I must keep the positional meaning. onFailure still toasts and logs the third argument, now named error, so nothing the user sees changes. I am not swapping arguments to "fix" the meaning. Every implementer needs the same treatment, including ones I'm not touching in this file. No behavioural test applies. A compile check plus confirming that the toast text still comes from the same argument is enough.